Our hand-written GraphQL adapters, such as the genres adapter, still import from the old `com.apollographql.apollo3` packages. Once the project moves to Apollo Kotlin 4, which publishes its API under `com.apollographql.apollo`, these imports no longer resolve and the data module fails to compile. Adapters should build against the new library.

The genres adapter file imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and the `list`/`nullable` helpers from `com.apollographql.apollo3.api`. Apollo Kotlin 4 dropped the major-version suffix from its package names, so those symbols now live under `com.apollographql.apollo.api`. The class bodies should need no changes, provided those names keep the same signatures there. Whether they do is worth a quick check against the new API before relying on it. A typealias shim or keeping the old artifact alongside the new one would only delay the move, so a straight rename of the imports is the cleanest option.

The same rename has to go into every adapter in the package. That includes the notifications adapters, which also use `IntAdapter`, `StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `missingField` and `obj`. The Gradle plugin and dependency coordinates probably need bumping too, and any remaining `apollo3` references elsewhere still need a look. A compile of the data module plus a round-trip test that parses a sample genres response through the adapter would confirm nothing changed.